The v3 shop-data migration no longer matches the current `ShopData` model or the `DataStoreParams` constructor, so it fails to compile. It should build again and still carry users' saved v3 shops into the current store on upgrade.

Today the v3 migration builds each `ShopData` with arguments the model probably no longer accepts. These are `uuid`, `parsedName`, `publicLabel`, the coordinates, `nextScheduledTimeMillis`, `deliveryAreaValidationResult` and `status`, with most of them filled with null. The v4 migration has the same mismatch. `v3DataStoreParams` also passes `name` and `producePath`, but the constructor now probably takes `fileName`, `serializer` and `dataMigrations`. I will map only the fields the model keeps: id, name, logo, color, orderedAt and viewedAtPriority, with `name` taken straight from the old name. The empty lambda goes to `dataMigrations`. Trying to keep the removed fields some other way would mean changing the model, which is the wrong direction.

One choice stays open. A shop without a uuid is still dropped, even though the uuid is no longer stored. I keep that filter so which shops survive the migration does not change, and I cut the comment's claim that the model requires a uuid. In v4, `isEmpty` also needs to become a property access. A test should check three things: v3 shops map with those six fields, shops with a null uuid are skipped, and the params use the file name "shopsdata_v3" with no migrations.